When the app update tests run in one process alongside other tests, the update library stays set up for whichever earlier test's application first initialised it. A test then works against stale state instead of a fresh app start. Each test should behave like a clean launch, whatever ran before it.

AppUpdateController probably keeps a static serviceReady flag so that AppUpdateService is set up only once per process. Under Robolectric each test gets a new application, but the flag and the AppUpdateService singleton survive from one test to the next. A later test therefore skips setup and talks to a service bound to an earlier test's application. A fix inside the controller would change production behaviour just for tests. So in the test I reset the state by reflection: I read the private static serviceReady, and if it is true I call AppUpdateService.INSTANCE.unInit() and set the flag back to false.

I mark this one method with both @Before and @After. That way a test starts clean even when the previous test class never reset the state, and it leaves nothing behind for the tests that follow. Checking the flag first keeps unInit from being called on a service that was never set up. I still need to import Before, After and AppUpdateService, and Field too if it is not imported already. The tests should confirm that each test's update check runs against its own application and passes no matter what order the tests run in.